The app's session singleton is still called `SessionManager2`, and some shared helpers such as `AppLog` and `Resource` sit in a top-level `util` package outside the `app` namespace. The names don't match the rest of the codebase, and the trip views, main activity and other screens reach these classes through inconsistent imports. The session class should be known as `AppSession`, and the shared utilities should live under `app.util`, so that trip stamps, favourite-location matching and analytics calls reference one coherent set of names. Behaviour must not change: this is a naming and package cleanup.

In this trip item class, the session singleton is reached through `SessionManager2`. `getInstance().getParameters().getFavouriteLocationMatchBoundry()` supplies the boundary for favourite-location matching. `getAppType2()` is compared against `SessionManager2.AppType.HARDWARE` in each of the four stamp methods: background colour, foreground colour, icon and text. Logging comes from `util.AppLog`, while its sibling helpers `DateUtils2`, `FavouriteLocationMatcher` and `GeocodingHelper` already live in `app.util`. That split is the inconsistency to fix, along with the awkward numbered session class name.

I will do a straight rename. Every `SessionManager2` reference becomes `AppSession`, including the nested `AppType` enum, and the `AppLog` import moves to `app.util`. I am not adding aliases or a deprecated shim under the old name. That would keep two names for one singleton alive and defeat the cleanup. The method names stay exactly as they are (`getAppType2`, `getParameters`, the misspelled `getFavouriteLocationMatchBoundry`), so call sites change only the class qualifier. Renaming those members would widen the change and risk callers I haven't touched.

The stamp methods rely on a fixed priority order: hardware app type, then Bluetooth, manual, unsynced, custom summary and poor GPS. The comment notes that the background and foreground methods must agree. I keep the hardware check first in all four methods, so the transparent background, white foreground, null icon and null text for hardware builds all stay the same. The match boundary still comes from the same parameters object.

The rename has to reach every caller in one pass or the build breaks. That includes the trip details fragment, the main activity and the trips fragment, where imports for `BaseFragment`, `Resource` and `WalkthroughType` also move under `app.*`. The trip details fragment also switches `TripScore` to `TripSummary` at its `toSummary()` call site, and the trips fragment does so in its `dayTotalsLiveData` field type. I still need to search the whole project for leftover `SessionManager2`, `util.AppLog` and `util.Resource` references, including manifests or reflection strings if any exist. Compiling is the main check. Beyond that, a test should confirm that with a hardware app type the four stamp methods still return transparent, white, null and null, and that favourite-location matching still uses the session's boundary value.